The image-text type 12 snippet view and its inner ViewBinder are out of line with the shared DataReceiver contract. Their setData accepts possibly-null snippet data, which no longer matches what they declare. Both should declare null data explicitly, like the other snippet views, so the module builds.

Right now ImageTextType12View and its nested ViewBinder both implement DataReceiver<ImageTextSnippetDataType12> with a non-null type argument. The outer view forwards whatever it receives straight to binder.setData. Judging by the other views being aligned, such as VallaVoView overriding setData with a nullable parameter and ImageViewHolder moving off the raw type to DataReceiver<Any?>, the DataReceiver interface probably now takes its parameter as plain T. Nullability then has to live in the type argument, so a non-null argument no longer matches a nullable override.

The smallest fix is to make the type argument ImageTextSnippetDataType12? on both the view and the ViewBinder. That keeps the existing setData bodies and their null handling as they are. I don't want to tighten the parameter to non-null, because callers, including the view's own forwarding to the binder, may still pass null. Both declarations must change together, or the forwarding call won't type-check. The other snippet views shown already have the same edit. A test should bind null to the view and confirm it neither crashes nor leaves stale text in the title and subtitle views.